Tapping a playlist in the playlist screen sometimes opens the wrong playlist. The tap position is matched against the list of requested playlist ids instead of against the item the user actually tapped. When the API response leaves some ids out or returns them in a different order, the wrong videos load under the tapped title. Separately, unexpected failures while fetching playlists are silently turned into a null result, which hides their real cause. Taps should always open the tapped playlist, and real errors should surface.

Right now `onItemClick` builds the `PlaylistVideos` from `getPlaylistIds(...)[position]`. It takes the title for the intent extra from `getItems(...).get(position)`. The two lists only line up when the response returns exactly one item per requested id, in the same order. If the API drops an id, for example a deleted or private playlist, or reorders the results, the title and the videos disagree. The id lookup can also go out of bounds if the items list ends up longer than the ids. The item already carries its own id, so I should read `getId()` from the same `Playlist` that supplies the title. That keeps both values tied to one object. Re-sorting the ids to match would need the same information anyway and adds nothing.

In the fetch method, `IOException` is printed and returns null. Every other `Exception` is swallowed by a catch, and the method still returns `response`, which is still null, so a parse or argument error looks exactly like "no data". I'll keep the `IOException` path as it is and rethrow everything else, so the caller's stream sees the real cause. Because the earlier catch already takes `IOException`, Java's precise rethrow should compile, but I need to check that the surrounding signature allows it and that whoever subscribes handles errors. A test should feed a response whose items are shuffled or missing ids and assert that the tapped item's id is opened. A second test should check that a non-IO exception propagates instead of producing null.